The news screen has two problems. When the list recycles a row, that row can keep a video, text or image section that an earlier item made visible, so a text entry can end up showing a stale video area. The screen also keeps listening to the "AdsShow" data after it is destroyed, so later database writes still reach a dead activity. A rebound row should show only its own item's section, and a destroyed news screen should stop reacting to new entries. Tests should cover both.

In RecyclerServerVideo.onBindViewHolder, visibility is only ever set to VISIBLE for the section that matches the item's type. A holder that showed a video keeps its videoLayout visible when it is later bound to a text item. The same goes for the text and image sections. An unknown type leaves every section as the layout or an earlier bind left it. The fix is to hide all three sections at the start of each bind and then reveal the one that matches. I prefer this to adding else branches inside each type check, because it is one place and it covers unknown types too, which then show nothing. I also need to update the comment on the type match.

In NewsActivity.onCreate, the listener goes to addValueEventListener and is never kept, so nothing can remove it. I'll store the returned ValueEventListener in a field and remove it from the "AdsShow" reference in onDestroy. I'll make the field public so tests can reach it if needed. The listener is added in onCreate, so onDestroy is the matching place to remove it.

For tests, the existing flow shows text, then image, then video in rows 0 to 2. I'll rebind row 2's holder (a video row) to position 0 (the text item) and assert that videoLayout is GONE. For the listener, I'll build the activity with a Robolectric ActivityController so I can drive pause, stop and destroy. After that I'll write a third entry, settle, and assert that the adapter still reports two items.